The answer-tracking methods on ChatPresenter have misleading UI-sounding names. showHint, showAnswer and showNext actually record answers and count mistakes. hideHint registers a question, getCount returns the wrong-answer count, and getConfig returns the CounterTracker. Rename them so the code says what it does and is easier to maintain.

In LessonConversation and QuizConversation these methods display nothing. showHint calls counterTracker.addLine and showAnswer calls appendLine. showNext calls increment, hideHint calls register with the next message's text and correct answers, getCount calls getCount(index), and getConfig returns the tracker itself. LessonPresenter calls showHint after a correct answer, and showAnswer plus showNext after a wrong one. It compares getCount against 2 and 1, and reads getConfig().hasFlag for analytics. Anyone reading that code would think a hint is being shown.

I'm renaming only, with no change to behaviour. The new names are recordCorrectAnswer, recordWrongAnswer, countWrongAnswer, registerQuestion, getWrongAnswerCount and getCounterTracker. The parameter becomes answer. Every implementer has to follow: BaseConversation's empty stubs, both conversation classes, the LessonPresenter call sites, and LessonScreenTest's wait on the count reaching 1. Other implementers or callers probably exist and still need a check. The existing screen test should keep passing unchanged apart from the name.